Several maintenance tests each repeat the same five steps to get an order that the user has accepted and that now awaits payment: place it, have the station advance it, confirm it, advance again, and accept it. The setup should live in one place so the tests stay short and can't drift apart.

The test helper already offers placeOrder, which returns a fresh order number, and stationAdvances, which posts the back office's steps for an order. Tests such as cancelledPaymentLeavesOrderUnpaid, myOrdersAreSortedIntoFourTabs and ordersGoToTheTabTheyWereAskedFor chain these by hand. They call placeOrder, then stationAdvances with 2, then post userConfirmsOrder, then stationAdvances with 2 again, then post confirmationAcceptance. That copy-paste is noise, and if the order flow changes, every copy has to be fixed.

I'll add one static helper next to placeOrder. It takes the user, the car number and the product id, runs that exact sequence, and returns the order number. The two posts use the user's id, as the tests do now. Keeping the same step counts and call order matters, because the tests expect the order in the awaiting-payment state. Each caller then becomes a single line. The existing tests act as the check: the unpaid order must still land in the awaiting-payment tab, and the cancelled payment must still leave it unpaid.